The scheduled reading reminder dialog's click listener does not compile: it reaches the dialog's companion through a lowercase `companion` field that does not resolve on `ScheduledReadingReminderTimeDialog`. The build needs to succeed again, with the button behaviour exactly as it is now.

On index 0, `ScheduledReminderClickListener` posts an empty Bundle under the key "DIALOG_CONFORM" via `FragmentKt.setFragmentResult`. Every other index dismisses `baseDialog`. Both branches first read `ScheduledReadingReminderTimeDialog.companion` into a local that nothing uses. A Kotlin companion object shows up to Java as a static field named `Companion`, so the lowercase name probably does not resolve, and that breaks the build. I'll point both reads at `Companion`.

Deleting the unused locals would also work, and the reminders-enable listener gets that treatment. Here I keep the fix minimal and only correct the name. The "DIALOG_CONFORM" spelling must stay as it is, because listeners register that exact string. `GiftFragment.companion` in the recommend banner listener has the same problem and gets the same fix. Other Java callers of lowercase `companion` still need a look. A test should pin down that index 0 posts "DIALOG_CONFORM" with an empty Bundle and does not dismiss, and that any other index dismisses and posts nothing.